The scrolling tab strip misbehaves in two ways. Its background and separator lines are drawn in the wrong place when the component does not sit at its parent's origin. Holding and quickly releasing a scroll button can leave the tabs scrolling on their own, with no button held. Each scroll button also spins up timer threads before it is ever pressed. Painting should follow the component's own area, and scrolling should stop reliably on release.

In paint, the drawing area comes from c.getBounds(), which carries the component's x and y within its parent. The Graphics passed to paint is already translated to the component's origin, so any non-zero location shifts the background fill and the light lines at rows 25 and 29 off-target. I build the rectangle from 0, 0, getWidth() and getHeight() instead, which keeps the size and drops the parent offset.

In ScrollButtonMouseListener, startTimer and scrollTimer are created eagerly with new Timer(). Each one starts a thread even if the button is never pressed. I initialise both to null. cancelTimer only touches startTimer when pressStart is true, so a null timer there is fine. I still need to confirm that the press handler assigns a fresh startTimer before it sets pressStart, and that the scrollStart branch is guarded the same way.

The runaway scroll is a race. The start task runs on the timer thread and can already be inside run() when a release calls cancelTimer. In that case it sets scrollStart and schedules a scrollTimer after cancellation has finished, and nothing ever stops it. I make cancelTimer synchronized and wrap the task body in a block on the listener. Inside that block the task returns early when pressStart is already false. This is smaller than moving everything onto a Swing timer.

A test should press, wait close to START_TIME, release, and check that no scroll steps follow. It should also check that paint fills correctly when the component sits at a non-zero location.